The confirm-overlapping dialogs no longer compile against the updated shared dialog and view-model APIs. The base dialog now expects the view model to be supplied as a property, not through an accessor method. The bundle helper has moved into the app's bundle package. The view model's result and dismiss members have been renamed. The dialog needs to build again and behave as before: Cancel reports false, Yes reports true under the same result key, and the dialog closes only after the result is sent.

Right now ConfirmEnableOverlappingDialog overrides a getBaseViewModel() function that returns its UnitEventViewModel. It imports newBundle from a top-level bundle package. On Cancel and Yes it calls sendResult with a named result argument, then calls signalAsync on viewModel.dismissSignal. The shared pieces it depends on have been reshaped. The base dialog probably declares baseViewModel as an abstract property now. newBundle lives on BundleFactory in app.bundle. sendResult's parameter is named bundle, and the dismiss trigger is exposed as mutableDismiss. The sibling ConfirmOverlappingDialog gets the same treatment: a baseViewModel property with a getter, and mutableDismiss instead of dismissTrigger. So this is a mechanical follow-through, not a redesign.

I'll make baseViewModel a getter-backed property rather than initialize it with viewModel directly. viewModel is declared below it and is lazily created via viewModels(). A getter keeps the access deferred and avoids ordering surprises during construction. The behavior must not shift. The key "key.confirm.overlapping", the boolean under "key.action.confirm.result", and the send-then-signal order all stay, so the comment about dismissal only after the result remains true. Other subclasses of the base dialog and other callers of sendResult probably need the same renames, and those still need a look. A test should check that tapping Cancel and Yes delivers false and true respectively under that key, and that the dialog dismisses only after the result arrives.